The ad code in ControlBpDetailActivity calls the Mobile Ads SDK through unclear single-letter methods and builds AdRequest by passing a Builder to a constructor. It does not line up with the SDK's public API, so it is hard to read and may not build against a normal SDK dependency. It should use the documented calls, matching the sibling screens.

Right now onCreate builds an AdRequest with new AdRequest(new AdRequest.Builder()) and passes it to adView.a. It sets up the native AdLoader.Builder with b for the ControlBpDetailNativeAdListener and c for the ControlBpDetailAdFailedListener, then gets the loader from a and loads it with another constructed request. onDestroy releases the native ad with nativeAd.a(). What these names mean depends on matching them to the SDK by position and signature, which is fragile. The public equivalents are Builder.build(), AdView.loadAd, forNativeAd, withAdListener, AdLoader.Builder.build(), AdLoader.loadAd and NativeAd.destroy. I'll rename the calls in place instead of restructuring the ad setup, so behaviour stays the same.

The surrounding logic stays as it is. The c.q.d0.a.q(this) gate still decides whether any ads are requested, and the null check in onDestroy still protects the case where no native ad loaded. The other screens need the same treatment: ControlBp, CheckHistory, SeeGraph, BpTipsDeActivity, InformationBpDetail and the activity with the DbHelper field. ControlBp's interstitial callbacks also need renaming, so I'll do them together. A test should confirm that the banner and native requests still go out when the gate passes, that nothing is requested when it fails, and that destroy runs only when a native ad is held.